SoftInputHelper has some readability cruft. debugCheckEmpty reaches VodSdk through a fully qualified package path, and logThreadName spells out java.lang.Thread. Two places that build the apminsight TrackInfo directory index use the bare literal 86400000L for a day in milliseconds, which readers have to decode. I want these spots tidied so the intent reads at a glance. This is part of a wider cleanup pass over related files. Behaviour must not change: the day index and the TrackInfo paths it produces have to stay exactly the same.

Right now debugCheckEmpty calls com.alralin.video.vod.VodSdk.getInstance().config.isDebug() inline. logThreadName calls java.lang.Thread.currentThread(). The TrackInfo file getter and readTrackInfo both compute the whole-day index since epoch as (timeMillis - timeMillis % 86400000L) / 86400000L. The comment says 172800000 ms gives 2. None of this is wrong. It is just harder to read than it needs to be.

For VodSdk I'll add a normal import and use the short name. java.lang is imported implicitly in Kotlin, so plain Thread resolves to the same class and needs no import. For the magic number I could add a private const in SoftInputHelper, but android.text.format.DateUtils.DAY_IN_MILLIS already exists. It is a Long with the same value, 24 hours in milliseconds, so the arithmetic and the Long result type stay identical. The index strings in the directory names are therefore unchanged. That matters because readTrackInfo has to find files written under earlier indices. Using the platform constant avoids defining a second name for a well-known value. I'll keep the existing expression shape rather than simplify it to a plain division. Division alone would match for non-negative timestamps, but leaving the formula alone keeps this step a pure rename.

The companion edits in other files are the same kind of cleanup: a parameter renamed to lowercase isReady, stray semicolons dropped, a clearer variable name imeHeight, and 0f instead of 0.toFloat(). None of them changes signatures that callers depend on. A test worth keeping, or adding, calls readTrackInfo with a fixed timestamp such as 172800000. It should check that the path resolves under index 2, proving the day index is unchanged.